The data-access code around columns, tables, types and values still casts the result of every Hibernate `session.get(...)` and `session.load(...)` call back to the entity class, e.g. `(Column) session.get(Column.class, ...)`. The class already passes the entity type into the call, so the cast is pure noise, and the IDE and compiler flag these casts as redundant. I want these redundant casts gone everywhere they appear, with no change in behaviour, so the lookups read cleanly and the warnings stop hiding ones that matter.

Most of these helpers open a session with `HibernateUtil.getSession()`, begin a transaction, and fetch an entity by key: a `Column` by `ColumnPK(tableId, columnId)`, a `Table` by its id string, a `Value` by `ValuePK`, a `Type` by name. The result is then cast to the entity class. The Hibernate version on the classpath is probably one where `get` and `load` take a `Class<T>` and return `T`. That is why the casts are flagged as redundant, and it makes them dead weight.

The fix is to drop the cast and let the generic return type do the work. I could go further and turn these into `Session.find` or the JPA `EntityManager` API. That would be a broader migration, and it would touch transaction handling, which I want to leave alone. Keeping `get` and `load` means the semantics don't move at all. `get` still returns null for a missing row, which is what the `exists` check in `VColumn` and the null check on `table` in `RecordHelper` rely on. `load` still hands back an unloaded reference, which is why `VTableHelper` checks existence before deleting. The comments there stay accurate. `RecordHelper` also has a `(String) v` where `v` is already declared `String`. It is the same kind of redundant cast, so I remove it too.

The sweep has to cover every file that does this, not just `VColumn`. That includes `VTable`, `VTableHelper`, `VRecord`, `RecordHelper`, `ObslugaZmianKolumny` and `ObslugaZmianWartosci`, plus any others a search for `session.get(` and `session.load(` turns up. Any site where the declared variable type is not a supertype of the class literal would stop compiling without the cast. If one turns up, I'll look at it rather than paper over it.

Since this is behaviour-neutral, the check is mostly that the build compiles cleanly and the redundant-cast warnings disappear. For tests, existing coverage should still pin down the important cases. Looking up an existing column returns it. A missing column makes `exists` return false rather than throw. Deleting a column or table after the existence check still works.